The background/foreground analytics events carry an "app_" prefix and a time-spent-in-background value that we no longer want. Both events should be recorded simply as "background" and "foreground" with no extra parameters. A foreground event should be recorded only after the app is actually seen going to the background.

Today SingleObserverBackgroundThenForegroundAnalyticsListener keeps a backgroundSince timestamp from SystemClock.elapsedRealtime(). It seeds that timestamp at construction when appStateProvider reports the app is not in the foreground. On return it sends recordApplicationForeground with the elapsed milliseconds, which AnalyticsServiceImpl turns into an "app_foreground" interaction with a background_ms parameter. Since the duration is going away, the timestamp is just a flag in disguise. I'll replace it with a plain boolean and drop the SystemClock dependency.

I'll also stop seeding the state from appStateProvider, so an app that starts in the background emits no foreground event until a real background transition has been observed. The parameter stays in the constructor to avoid touching callers, but it becomes unused, so callers probably deserve a later look. The AnalyticsService interface methods get renamed to take no arguments, and the impl records "background" and "foreground". Any other implementers or fakes need updating too. Tests should pin down that a foreground without a prior background records nothing, and that background then foreground records each event once. A repeated foreground should record once, and events should carry no parameters.